On the death registration screen, the farmer can pick a policy and the dead animals' ear tags, but cannot attach photos. The three photo rows for the cow, ear tag and RFID tag exist, yet nothing fills them. The record sent to st/deadRegister therefore never carries cowPhoto, ebPhoto or rfPhoto, while the read-only view of a registration expects all three. The farmer should be able to take photos for each of the three rows while entering a registration. Those photos should be uploaded, and their addresses should go into the death record, so that insurers get visual evidence of the loss.

Today, in edit mode, InputDeathInfoActivity wires only the policy picker and the ear-tag picker. In onActivityResult it handles only REQUEST_EARMARK. The submit path checks that a policy and ear tags are chosen. It then builds a ShuoDeathInfoRecord with farmId, policyId and earmarkNumList and posts it through AddRegister. The three photo rows (mRecyclerViewCow, mRecyclerViewEb, mRecyclerViewRf, with labels tv_photo_cow, tv_photo_eb, tv_photo_rf) get no input and no photo fields are set, so the view mode's cowPhoto/ebPhoto/rfPhoto are always empty for farmer-entered records.

The injection screen needs the same capture-and-upload, though with only one row. Rather than copy camera, stamping, preview and upload code into both activities, I'm putting it in a shared helper, InputPhotos. It takes the activity, the label TextViews and the RecyclerViews. It makes each label open the camera and keeps a list of photos per row. Its upload method pushes every row's photos one at a time and calls back with one comma-joined address string per row, in the same order as the rows. The activity builds it in initListener, only when isEdit is true, because view mode must not make labels tappable.

In this activity, the result and permission callbacks have to be forwarded. onActivityResult keeps the earmark branch first and otherwise hands the result to inputPhotos. That needs a null check, since in view mode the helper never exists. onRequestPermissionsResult is new here: it calls super and then forwards to the helper, which re-launches the camera once storage is granted. The helper's request codes 1 and 4 come from ImageAddFlagUtils, and 5 is its own preview request. They must not collide with REQUEST_EARMARK, which is worth checking. The submit method now ends after validation by calling inputPhotos.upload(this::send). The request-building moves into send(List<String>), which sets cowPhoto, ebPhoto and rfPhoto from indices 0, 1 and 2, matching the order of the labels I pass. The pre-existing checks still run before any upload, so nothing is sent for an incomplete form. A row with no photos probably yields an empty string rather than a missing element, so the get(0..2) calls are safe as long as the helper always returns one entry per row.

A Robolectric test should go through the home tile into death registration. It should take a photo in each row, confirm through CameraShowImageActivity, and save. It should then assert that the stub server received the uploads before deadRegister, and that the record's three photo fields hold the returned addresses in cow/eb/rf order. It should also check that view mode leaves the labels without the "（点击拍照）" suffix.